The client-list callback in the listeners package, along with the revenue client list, search and attendance callbacks, refers to the location helper class `AppUtils` only by its simple name. That bare name is probably about to clash with another class also called `AppUtils` that becomes visible in these files, which would make the references ambiguous or point them at the wrong helper. The callbacks should keep calling the location helper's error, toast, list and HTTP-error routines without any ambiguity. Their behaviour must stay exactly the same.

Today `ClientList2Callback` imports `app.location.AppUtils` and calls it by its short name throughout. In `onFailure` it calls `showErrorMessage`. In `onResponse` it uses `isNotEmpty` to check the status and message, `clearAndRefresh` to empty the list on a "firstTime" load, `isListNotEmpty` before adding and binding items, `showToast` for a non-success message, and `handleHttpError(activity, response.code(), false)` for a non-2xx response. Every one of those calls depends on the simple name `AppUtils` resolving to the location helper. I infer the need from the sibling callbacks that get the same treatment. If another `AppUtils` becomes reachable in these files, that simple name is no longer a safe handle.

I have three options. I could rename the helper class, but that reaches into every other user of it across the project. I could write fully qualified `app.location.AppUtils` at each call site, but that bloats lines that are already long with repeated `(response.body() as JClients)` casts. I prefer an import alias, `import app.location.AppUtils as AppUtils2`. It is a one-line binding per file, and the call sites only change the prefix. Nothing about the helper itself changes, and the arguments, conditions and control flow in the callbacks stay as they are.

The main risk is a missed reference. Any `AppUtils` left unrenamed in a file would stop referring to the location helper and could bind to the other class or fail to resolve, so I must convert every occurrence. In `AttendanceCallback` that includes the `activityRef` property access, not just the method calls. `RevenueClientListCallback`, `SearchCallback` and `AttendanceCallback` need the same alias. Other callers that the rest of the change touches still need a look.

A test should pin down that the behaviour is unchanged. A failure should still reach the error message path. A successful "firstTime" response should clear and then refill the list. A non-success status with a message should raise a toast. A non-2xx code should go to `handleHttpError` with `false`. A compile check across the listeners package also confirms that no bare `AppUtils` reference is left.